Some names and literals in the photo viewer screen are unclear. The Kitkat check compares the SDK level to a bare 19. The gallery-insert helper uses variables named as if they were "local" copies. These are hard to read next to the rest of the codebase, which is being cleaned up the same way. The screen should read clearly and behave exactly as it does now.

In this activity, hasKitkat compares Build.VERSION.SDK_INT against the literal 19. A comment has to explain that this means Android 4.4. Using the platform's named constant for that API level says the same thing with no lookup. The notifyRefresh helper builds a ContentValues with DATA, DESCRIPTION and MIME_TYPE. It inserts a row into the external images content URI, updates that same uri with the same values, and logs the uri and affected row count. Its variables carry a "local" prefix that adds nothing. I'm renaming them to contentValues and contentResolver. MainActivity, BaseFragmentActivity and MoreCommentActivity get the same kind of rename, so the project ends up consistent.

This is purely cosmetic, so behaviour has to match exactly. KITKAT is 19, so the >= comparison is unchanged. In notifyRefresh the operations and their order stay the same, as do the column values, the "描述文字" description, the "image/jpeg" type and the log tag and text. I'm not touching how a null uri from insert is handled; that is separate work. The renamed variables are local to the method, so nothing outside it needs updating. A test isn't really meaningful here. At most, compiling and a quick check that saving still logs a uri and row count confirms nothing moved.